The email sign-up screen depends on unclear short-named types and reaches into the Firebase auth instance's internal fields to build a registration request by hand. That is fragile and hard to read, and it can break whenever the libraries change. The screen should build against the standard AndroidX activity base class and the public Firebase Auth, Firestore and Tasks types, and register users through the normal public email/password sign-up call. Validation, the toasts and the existing success and failure handling should work as they do now.

Right now the activity imports `AppCompatActivity` from `b.b.c`, and `Task`, `TaskExecutors` and `CollectionReference` from short, unclear packages. Once email, user name, password, gender and date of birth pass validation, the register branch does more than it should. It calls `a_2.e` on the email and on the password, which are probably argument checks. It then reads `auth.e_4`, `auth.a` and `auth.j` straight off the `FirebaseAuth` instance, builds a `u0` callback and a `pg` request holding email, password and tenant id, attaches the app and the callback, and submits the request through `authApi.a`. All of this depends on internal field and class names that nothing guarantees.

The public `auth.createUserWithEmailAndPassword(email, password)` call does the same job and returns a `Task`. It probably takes the tenant id and app from the same auth instance and checks its own arguments, so the hand-built request and the `a_2.e` checks can go. I'm keeping the flow after the task as it is. `TaskExecutors.a` stays as the executor, and both listeners still go on it, so the existing success and failure paths are unchanged. I only swap the imports to the public `com.google.android.gms.tasks` and `com.google.firebase.firestore` types and take `AppCompatActivity` from `androidx.appcompat.app`.

The other activities and fragments are moving to the public AndroidX and Firebase types in the same way, so the whole project should build together. A test should check that a valid form creates the account and reaches the success listener. It should also check that a duplicate email or weak password reaches the failure listener with a toast, and that invalid input still stops before any auth call.